The mod declares a silent souls fluid, along with a bucket item and a liquid block that point at it. The fluid's deferred register is never hooked onto the mod event bus, so the fluid is never registered. The fluid, its bucket and its block should resolve and work in game.

The main mod constructor registers the deferred registers for blocks, items, block entities, features, biomes and others with the mod event bus. The fluids registry is not among them, and the main class does not even import HaloMdeModFluids. Because of that, the SILENT_SOULS and FLOWING_SILENT_SOULS registry objects never get filled. SilentSoulsFluid's properties, the bucket and the liquid block all depend on those suppliers, so they would fail when they first try to resolve. The fix I'm going with is the one the class already follows for every other registry: import HaloMdeModFluids and call its REGISTRY.register(bus) in the constructor next to the others.

Registration order inside the constructor should not matter. Deferred suppliers resolve lazily, and Forge fires the registry events in its own order. The tests should pin down that, after mod loading, both fluid registry objects are present. They should also check that the silent souls bucket is a BucketItem and the block is a LiquidBlock, each tied to that fluid.